Dragging an item inside the folder grid dialog misbehaves in two ways. If the system cancels the touch gesture, nothing is cleaned up: timers and long-press messages keep going, and the item may still be treated as dropped or ejected. While an item is held near the grid's top or bottom edge, auto-scrolling is also unreliable. A cancelled drag should clean up like a release with no drop, and edge scrolling should run reliably.

The touch listener handles ACTION_UP by removing the LONG_PRESS message and doing the rest of the release cleanup, but ACTION_CANCEL has no case. A cancelled gesture therefore leaves handler messages pending and drag state stale. I'll add a cancel case that sets moveDropPosition to -999, which probably marks "no target", and clears needEjectItemFromFolder. It then falls through into the ACTION_UP branch so both share one cleanup path and I don't duplicate it. The fall-through is deliberate and carries a comment. I need to check that the ACTION_UP code treats -999 as no drop, so a cancel never reorders or ejects. A test should send a cancel in mid-drag and confirm the layout is unchanged, the scroll timers are stopped and no long-press fires.

The manual scroll uses a java.util.Timer, and each TimerTask calls folderGridView.smoothScrollBy straight from the timer thread. View methods belong on the UI thread, so this is the likely cause of the flaky scrolling. I'll wrap each call in folderGridView.post rather than swap the Timer for a Handler, which keeps the existing scheduling with MANUAL_SCROLL_TICK_TIME intact. A posted runnable may run just after the timer is cancelled, which is harmless.